Chat messages in the project connect screen keep their time and link fields as raw strings, so callers that need epoch milliseconds or the parsed link card cannot get them. Give ChatMessage typed access to both, tolerating missing or malformed values, so the adapter keeps working.

In ChatMessage, time and link are plain strings. ProjectConnectAdapter reads message.time as if it were a number, when it restores the playing row after appendMessages or insertMessages and when it formats the time with DateUtils.getConnectTimeFormat. Those callers need a long. I'm adding getTimeMillis, which trims the string and parses it. A null or non-numeric value gives 0, which matches the "0 means missing" rule used elsewhere, for example in millisOf in the share activity. I'm keeping the field a String rather than changing its type, because the serialized form is probably a string and other code may still read the raw value.

link holds the link card as JSON. getConnectLink returns null for null or blank input and catches RuntimeException, so Gson parse failures give null instead of a crash. Tests should cover null, blank, whitespace-padded digits and junk for time, and valid, blank and malformed JSON for link.